CustomDate no longer compiles against the reworked time-period and display-text types. The period constants for "enter custom", "automatic" and "max" are probably no longer reachable where this class looks for them. The supertypes also seem to have stopped declaring the display, short and long text getters, so the override markers on those three getters now fail. The class should build again with its predefined dates, their display text and its deserialization behaving exactly as before.

CustomDate builds several shared instances from period constants. defaultDate uses TimePeriods.ENTER_CUSTOM with an explicit false. yesterdayDate uses TimePeriods.AUTOMATIC and lastMonthDate uses TimePeriods.MAX. lastWeekDate uses TimePeriods.PERIOD_14, and threeDaysDate already goes through TimePeriod.ofAligned. The build breaks in two ways. ENTER_CUSTOM, AUTOMATIC and MAX probably now have to be referenced on TimePeriod. Separately, getDisplayText, getShortText and getLongText are marked @Override, but whatever interface used to declare them apparently no longer does, so the annotation is an error.

I'll point those three constants at TimePeriod and leave PERIOD_14 on TimePeriods, because I have no reason to move it. I'll drop @Override from the three getters and keep them as plain public methods. toString still returns getDisplayText(), and other callers probably rely on these getters too. Adding the methods back to the interface would also compile. But the related adapter classes are losing @Override on many methods in the same way, which suggests the interfaces are being narrowed on purpose, so I won't undo that here.

The edge cases come from identity and equality. defaultDate still has to be invalid, and isValidDate still rejects it by identity. readResolve returns the first predefined entry whose fixed period is equal, so the TimePeriod constants have to compare equal to what serialized dates hold. A test should check three things. Deserializing a date for each of these periods should resolve to the matching shared instance. defaultDate should stay invalid. The display, short and long texts of the predefined dates should stay unchanged.